Screens that use the custom CEditText field (login, code verification, profile editing, messaging) no longer build against it. They read and write the field's text as a plain `text` property, pass a possibly-null error message, mark a field as verified, and show an input pattern as a hint. The field and its property helper do not offer this in one consistent form. Callers should work the same way everywhere so these screens compile and behave as before.

Today CEditText's text goes through `CEditTextProperties.editTextValue` and `setEditTextValue`, and the constructor uses the latter to apply the XML attribute at index 8. The callers expect something else: a `text` property on the field, the `getInputText` name imported from `CEditTextProperties`, `setError` accepting a `String?` (LoginActivity forwards its nullable `message`), and `setVerified` instead of `setVerifiedState`. I am renaming the helper pair to `getInputText`/`setInputText` and switching the constructor to the new setter. I am also adding `text` as an extension property that delegates to that pair, so the field keeps one path to its inner EditText and I add no second accessor inside the class. `setMask` goes in the same place as a thin wrapper over `CEditTextProperties.setHint`. I still need to check that `setHint` exists there with that signature.

`setError(null)` now compiles, so `subTextError` must be nullable, and `updateSubText` must handle a null message while state is `STATE_ERROR`. I need to confirm both. Giving `setVerified` a default of `true` makes the call with no argument mean "verified". One edge case: `getInputText` uses `?.text.toString()`, so a missing inner view yields the string "null" and not an empty string. A test should check that `text` round-trips a value, that `setError(null)` enters the error state without crashing, that `setVerified()` shows the verified icon, and that `setMask("")` clears the hint.